The search screen should fill in the ID number and name when an ID card is tapped on an HD508 device, but no test checks this. A regression in the NFC path could leave officers typing card details by hand without anyone noticing. I want a test that proves a card read on the HD508 puts the number and name in the right fields and leaves the first field empty.

The existing tests in LkSearchActivityTest cover the search results, such as the count on top_bar_right and the names passed in the "jsons" extra. None of them covers the NFC card-read path. That path probably branches on the device model stored as "sbxh" in the "policeInfo" preferences and, for HD508, reads through OTGReadCardAPI. Since only this test file changes, I rely on the existing OTGReadCardAPI.setCard hook to stage a card, and on the existing row helper to reach the form rows. I still need to confirm that both exist with the signatures I use. I drive the read by calling onNewIntent directly with an ACTION_TECH_DISCOVERED intent and then idle(). That is simpler than trying to simulate a real tag dispatch.

I write the model preference after open(). This relies on the screen reading sbxh when the intent arrives rather than caching it in onCreate, so I need to check that. The staged card is global state, so I clear it in a finally block to keep other tests from seeing a leftover card. The assertions pin the exact mapping. editText3 in row 0 stays empty, row 1 gets "653201199007150020", and row 2 gets the full name including the middle dot "古丽米拉·阿不都". Checking that the name survives intact catches any truncation or swapped fields.